Loading a picking wave together with its pickings and pack operations still goes through standalone helpers that take the batch-transfer repository as an argument. Those helpers need the repository's private loaders, so the loading logic sits outside the repository and is out of step with it. The wave loading should call operations on the repository itself, matching how related call sites are being aligned. The wave screen must load exactly the same data as today, including the cached-picking, routing-module and empty-wave cases.

Today `waveWithPackOperations` builds two deferreds. For pickings, it loads them all when nothing is cached. Otherwise it refetches only the cached pickings that lack some of the wanted `StockPicking` fields and merges them with the fully fetched ones, or returns the cache as is. For pack operations there is a `when` chain. First comes the outgoing-records route, taken when there are operations to pick, the ERP is V13 and the new routing module is installed. Next is a plain load when there are operations to pick. After that an empty result for a wave without pickings, then the cache, and finally a load by picking ids. Each load goes through a free function such as `loadPickings(impl, stockPickingWave)` or `loadPackOperationsForRouting(impl, waveId)`.

I am making the repository's loaders (`loadPickings`, `loadPackOperations`, `loadPackOperationsByPickingIds`, `loadOutgoingRecords`) internal rather than private. Each branch then calls an operation on `impl`: `wavePickings`, `mergedPickings`, `outgoingPackOperations`, `wavePackOperations` and `wavePackOperationsByPicking`. I prefer this to keeping the free helpers and widening more visibility. It keeps each call tied to the repository it reads from and leaves the branch structure untouched. Those operations still have to be written to do exactly what the old helpers did. That matters most for the merge, which must keep the fully fetched pickings and add only the refetched ones.

Tests should pin each branch to its loader. The routing path must be taken only when V13 and the routing module hold together. A wave without pickings must yield an empty operation list even when operations are cached. When both loads fail, the pickings failure must still be the one reported, because pickings are awaited first.